The weather screen gets three things wrong. The week forecast does not recognise readings that fall on the next day. In Celsius mode the temperature shows a doubled degree sign. The current time pairs an AM/PM marker with a 24-hour clock, giving strings like "PM 15:30". All three should display correctly.

In `isOneDayOffset`, `dt` is multiplied by 1000 before adding `timezoneOffset` and dividing into days, but `now` is not. WeekWeatherLoader probably passes the previous reading's `dt`, which is in seconds, so one side of the comparison is in milliseconds. The day difference is then huge and never equals 1. I'll drop the multiplication so both sides are in seconds, and note in a comment that `now` uses the same unit as `dt`. I shouldn't convert `now` to milliseconds instead, because `timezoneOffset` is in seconds and would still be wrong. A test should check that two `dt` values 24 hours apart, with a nonzero offset, return true, and that readings on the same day return false.

In the Celsius branch, `changeFToC` probably already returns a string that ends in "°". Wrapping it in a template that adds another "°" doubles the sign. I'll return its result directly, but I need to confirm what it returns. The Fahrenheit branch keeps its own "°".

`currentTime` formats with "a HH:mm". I'll change it to "hh" so the hour is on the 12-hour clock to match the marker. Note that "hh" zero-pads the hour. A test should expect "PM 03:30" for a 15:30 local time.